The auto-hide capability that overlay views can opt into is referenced throughout `OverlayView` as `OverlayView$AutoHideAble`. That dollar-sign form is not how Java source names a nested type. It makes the class and its implementers, such as `AutoHideAbleOZOverlayView`, awkward or impossible to build as ordinary source. The auto-hide contract should be a proper nested interface of `OverlayView`, referred to in normal Java form, so everything compiles. Behaviour must stay the same: `hide()`, disabling and showing with auto-hide still cancel or restart a pending auto-hide.

Right now `hide()`, the disable path in the enable setter, and the auto-hide branch in show all test `this instanceof OverlayView$AutoHideAble` and cast to that name to call `isAutoHiding()` and `autoHideCancel()`. The dollar form is how the runtime spells a nested type, not how source code does, and it is unclear where a type by that literal name would be defined. So I make the contract a real member of `OverlayView`: a public nested interface `AutoHideAble` with `autoHide()`, `autoHideCancel()` and `isAutoHiding()`. Inside the class I refer to it by its simple name.

I considered moving it into its own top-level file. But the dollar naming suggests it was always meant to be a member of `OverlayView`. Nesting it keeps the qualified name `OverlayView.AutoHideAble`, which implementers can use directly, and it keeps the contract next to the code that drives it. The method set follows from what this class calls: `isAutoHiding()` and `autoHideCancel()`. I also include `autoHide()`, which the show path probably calls after cancelling; that part of the body needs a look. `AutoHideAbleOZOverlayView` must switch its `implements` clause to `OverlayView.AutoHideAble`. Any other code still naming the dollar form must be updated too, and I need to search for it.

The logic itself does not change. Each call site still checks `isAutoHideEnable()` first, and only cancels when `isAutoHiding()` is true. Show still skips this entirely when `autoHide` is false. A test should confirm that an implementer compiles against the nested interface. It should also pin down that calling `hide()` or disabling the view while auto-hiding cancels the timer, and that a repeated show with `autoHide` true cancels and restarts it.